The initToolbar overrides across the view models give the same Ttupthing callback object and ToolbarViewModel local variables many different throwaway names, such as o, ob, tup, itp, list, th, iback, model, lo and t. That makes the near-identical setup hard to read and compare. The locals should use consistent, descriptive names everywhere, with no change in behavior.

In OrderTabViewModel, initToolbar builds an anonymous Ttupthing. Its onclickback prints "返回" and, according to the comment, posts "back" on the shared view model's jump. That object is stored in a local named o and assigned to toolbarViewModel.ttupthing before the title is set to an empty string. Other view models do the same job under names like ob, object1, tup, itp, list, th and iback. Some also call the ToolbarViewModel itself model, lo, t or toolbarviewmodels. Nothing is broken. The inconsistency just makes identical code look different.

I'll rename the callback local to ttupthing, matching the property it feeds, and name the toolbar local toolbarViewModel everywhere. There is one catch. Action2OutApplyViewModel assigns the callback inside an apply block, so after the rename it has to write this.ttupthing = ttupthing to avoid self-assignment. Outside that case this is a pure rename, so existing navigation and toolbar behavior should stay the same. A compile plus a quick back-button check is enough.